Querying a #TEMP table today turns its rows into result items inside TempTable itself, apart from how other in-memory queries are run. Temp-table reads should go through the ordinary in-memory query path, so that filter, sort and column handling behave the same way as for any other in-memory query.

Right now TempTable loops over its row vectors and builds an ItemData per row, with each value put under its column name as a string and nulls kept as null. It then sets the names as the result's columns and calls QueryEvaluator.apply with the statement. I want that query routed through MemoryLoadingCommand and QueryExecutor. So QueryExecutor.prepare needs something that turns a table's rows into a ResultRow. ResultBuilder already builds results, so I give it a constructor that takes the TempTable. I also add a create method that takes columns and raw rows and does exactly what TempTable did before calling QueryEvaluator.apply. I move the code rather than call back into TempTable, which keeps TempTable free of result building.

When the column array passed in is empty, create falls back to table.getColumns(). That method still needs checking: it must return ColumnInfo in the same order as the row values. TempTable.rows has to lose its private modifier so prepare can read it. A test should pin down that a #TEMP select gives the same items, null handling, column list, filter and sort as it does today.